The sensor screen's view holder exposes its three LED radio buttons as radioOption1, radioOption2 and radioOption3. The names say nothing about which one sends LED off, LED on or flashing, so the home fragment's click wiring and the home screen test are easy to get wrong without checking the layout. The holder also takes an AppBarLayout parameter called background, which is misleading. Callers and tests should be able to refer to the LED buttons and that parameter by names that say what they are. The bound views and the commands they send should stay exactly as they are.

Right now the holder stores the three LED radio buttons as radioOption1, radioOption2 and radioOption3 and hands them out under those names. HomeFragment maps them in order to Command.LED_OFF, LED_ON and LED_FLASHING. The only place that states the meaning is that fragment's listener code, and the test has to know that radioOption2 means "on". The constructor takes an AppBarLayout called background that it never stores. The class doc admits that callers pass views by position, that many of them share a type, and that a swap still compiles. Vague names make that trap worse.

I'm renaming the fields and constructor parameters to ledOff, ledOn and ledFlashing, following the order the fragment already uses, and renaming background to appBarLayout. The doc comment lists the parameters that are accepted but not kept, so it has to use the new name as well. I thought about a named builder or a small LED value type to get rid of positional mistakes altogether, but that would be a bigger structural change. Here I only want clearer names, so the parameter order and types stay untouched. Every existing constructor call keeps compiling without edits, and the views bind as before. Whatever builds the holder probably uses the same names, since the fragment refers to binding.ledOff and the others, and it still needs a look so the ids match.

The same cleanup fits the other classes that get touched alongside this one. The ConnectionHolder Guideline parameter called background becomes guideline, InclinationView's ArcShape variable becomes arcShape, and SensorLinealChart loses a cast and a temporary variable. HomeFragment's listeners and HomeScreenTest must switch to the new field names. The test should still click ledOn and assert that the device's led value becomes 1 and engine becomes true. That pins down that "on" still sends LED_ON after the rename.